Several problems in the group teacher meeting screen's presenter. When a user reserves or cancels a slot and fires a second reserve or cancel before the first returns, the earlier response can update the wrong row. Only the most recent request is disposed when the view is destroyed, so older in-flight calls can still hit a dead view. When loading meetings returns success but with null or empty data, nothing happens and stale contents stay on screen. Each response should update its own row, every outstanding request should be torn down with the view, and an empty result should show the "no result" state.

Right now the presenter keeps a single `subscription` field. `getGroupTeacherMeeting`, the reserve call and the cancel call each assign to it, so each new request overwrites the handle to the previous one. `onViewDestroyed` disposes only whatever that field points at. If a load is in flight and the user taps reserve, or taps reserve twice quickly, the earlier subscriptions are no longer referenced. Their success or error handlers can still run after the view is gone and touch it.

The row-tracking fields have the same root cause. `currentMeetingPosition` and `currentSlotPosition` are written when a reserve or cancel starts and are read back in `onReserveMeetingSuccess` or `onCancelMeetingSuccess`. With two overlapping calls, the second start overwrites them, so the first response reports the second call's row to the view. The calling methods already have `meetingPosition` and `slotPosition` as locals. The simplest fix is to capture them in the success lambda and write them into the fields just before the handler runs. The handlers keep reading the fields, and each response sees its own positions. Results are delivered on the Android main thread, so nothing can interleave between that write and the handler's read. I'll keep the early assignment, since other code may read those fields while a request is pending, and update the doc comment to say the fields are set at both points.

For teardown I'll add a `CompositeDisposable` and put every subscription into it with `.also { subscriptions.add(it) }`. I'll keep the existing `subscription` field and its dispose call, because other code may still rely on it. In `onViewDestroyed` I'll call `clear()` rather than `dispose()`, which disposes everything but leaves the composite usable if the presenter is ever reattached. Replacing the single field with a list I manage myself would just rebuild what `CompositeDisposable` already does.

The empty-data branch is a plain gap. For a 2xx response, `onSuccess` calls `groupTeacherMeetingResult` only when `data` is non-empty and otherwise does nothing. I'll add an else branch that calls `view.showNoResult()`, and update the inline comment to say empty data is reported as no result. I need to confirm that the view interface and every implementation provide `showNoResult`. Non-2xx responses still go to `Util.showErrorDialog`, unchanged.

Tests should pin down these cases. Two reserve calls with different positions whose responses arrive in order first-then-second should each notify the view with their own meeting and slot positions. The same should hold for cancel. Destroying the view with several requests pending should dispose all of them, so no view callbacks fire afterwards. A 2xx load with null data, and one with an empty list, should each call `showNoResult` and not `groupTeacherMeetingResult`. A non-empty list should still go through `groupTeacherMeetingResult`.